When converting a document to PDF/A fails, the Word instance that was started for the conversion is left running. The Word process should always be closed, whether the conversion succeeds or throws. Otherwise orphaned Word processes pile up and can interfere with later conversions.

The static conversion routine creates a DocMSWord, calls initWordProcessor, reports progress through status, calls convertToPDF(file, pdfFile, true), and only then calls word.quit(). If convertToPDF throws, for example because the source document is corrupt or Word raises an automation error, the quit call is never reached. The Word process then stays alive with nothing holding a reference to it.

I will wrap the conversion and its progress messages in a try block and move word.quit() into a finally block. That way Word is shut down on both the normal path and the exception path. The exception itself still propagates to the caller unchanged, and the "completata!" message is still sent only on success, because it sits after the finally. I am not catching or swallowing the error here, because callers probably rely on it to detect failure. I am also leaving initWordProcessor outside the try: if it fails there may be no usable instance to quit. One edge case is quit() throwing inside the finally, which would mask the original exception; I accept that for now. A test should force convertToPDF to throw and then check that quit is still invoked and the original exception still reaches the caller.